The navigation pane and the CommCell browser are separate today. The browser sits in its own dockable frame with its own desktop, and the navigation pane only wraps the bare tree in a scroll pane. The docked browser should be the navigation pane itself, with no second title bar. Its focus action should also bring the pane into view when it is hidden, so keyboard users can reach the tree.

Today NavigationFrame's content factory takes the tree, or CNBrowser's tree when none is set, and returns it in a new JScrollPane. The main window builds a separate DockableFrame under COMMCELL_BROWSER_KEY to hold the browser's desktop. focusAction only requests focus on the tree, so it does nothing visible when the pane is closed or hidden. The main window is going to register NavigationFrame.getInstance() as the browser frame and point COMMCELL_BROWSER_KEY at NavigationFrame.KEY. The pane therefore has to show what the browser showed. Once the browser's internal frame holds the tree, I find its enclosing JDesktopPane with SwingUtilities.getAncestorOfClass. If there is one, I return it. If there is none, I keep the scroll pane as before.

That internal frame already draws a title bar, so createTitleBarUI returns null to avoid showing two. focusAction calls CVDockableFrameManager.showFrame(KEY) before requesting focus. A test should check three things. When the tree sits inside a desktop, the content is that desktop. When it does not, the content is a scroll pane. focusAction makes a hidden pane visible.